When the "Update required" alert is accepted with Ok, the MIDlet opens the update URL and ends. A form event that arrives afterwards, such as an editor being asked for later, should still be handled normally instead of failing because the alert has gone.

In the update-required flow, pressing Ok on the alert asks the device to open the update URL and the MIDlet ends. Work already queued can still reach the form handler after that, for example an editor request arriving as event 3 on the controller. The comment I want in the test, that Ok outlives the alert, points to the likely cause. The Ok handling probably releases or rebinds something tied to the alert, perhaps the Ok command itself, that the form handler later uses when it builds an editor. I still need to check that in the form handler and the alert code. The fix should keep whatever editors rely on valid after the alert is dismissed. Special-casing a "MIDlet ended" state in the form handler would hide the symptom rather than remove it.

For the test I take the form handler through the "formHandler" field and take the controller before pressing Ok, since both are out of reach once the MIDlet is gone. After the MIDlet ends and the URL request is checked, I call onEvent with event 3 and an empty Hashtable. The test passes if that call completes without throwing.